The load-more runnables across the list screens name their page URL variable inconsistently: inboxLoadDataUrl, InboxLoadDataUrl, uploadRefreshUrl. In most of them, including MyDailyListActivity, the name doesn't describe what the variable holds. We want one plain, uniform name everywhere so the paging code reads alike across screens. Behaviour should stay unchanged.

In MyDailyListActivity the load-more runnable builds a URL from DataConstant.HttpUrl, DataConstant.MyDailyListInfo, the user's guid, the page number (Constant.PAGEINDEX + flag) and a page size of 10. It then passes that URL to NetworkTool.getJsonData. The local variable is called inboxLoadDataUrl, which probably comes from copying the inbox screen, and it misleads anyone reading the daily list code. The same copied name turns up in the account, prize, win-record, class-garden and recommend activities. HomeTotalCoeducation uses a capitalised variant, and DynamicActivity uses uploadRefreshUrl for what is also a load-more request.

I'll rename each to plain `url` rather than inventing a screen-specific name per class. The variable is short-lived and used exactly once, so a generic name is the clearest choice and keeps the activities uniform. Only the local identifier changes. The string concatenation, the null and NetWorkErr checks, and the flag handling stay as they are. No test is needed beyond confirming that each screen still compiles and requests the same page URL as before.